Several activities carry small bits of redundant code. There are temporaries used only once, arrays built by hand for varargs calls, `toString()` called on values that are already strings, and builder results that are thrown away. Tidy this up so the code reads cleanly, with no change in behaviour.

In HelpOrders, the submit click handler reads the phone field into a local `str` and then copies it into `user_phone`. That local adds nothing, so I assign the trimmed text directly. Both `helps.execute` and `cancelorder.execute` wrap their arguments in an explicit `new String[]{...}`. These tasks probably extend AsyncTask with String params, so `execute` is varargs and can take the values directly. The compiler builds the same array, so the task still receives its parameters in the same order: start_position, user_phone, mlog, mlat, CID, cityName for Helps, and order_code, driver_phone for Cancelorder. The empty-check on `user_phone` still runs after the assignment.

The same kind of tidy-up applies elsewhere. There is an unused `keyword` in afterTextChanged, and DisplayImageOptions builders whose results are discarded or never read. A redundant `toString()` on `getName()` can go. `String.valueOf` can be dropped inside concatenation. The `avatar` alias in info_icon can go. Nothing here should alter behaviour, so the check is a build plus a quick manual run of placing and cancelling an order.